The SSC connector mock tests pass the signature type as bare integers: 0, 1, 2, 3 and 4. They do this when they call the connector's sign methods and when they stub the static builder factories. Nothing in the test code says what those numbers mean except the test names and scattered comments. A typo or a drifted value would go unnoticed until a stub silently returns null. I want the tests to name each signature type (attached, detached, detached-hash, enveloped, enveloping) the same way the library expresses it. The tests should read clearly and stay tied to the real values if those ever change.

Right now the XAdES-BES big-file mock test picks a signature type per test method. It uses 1 for detached, 3 for enveloped and 4 for enveloping. It passes that integer into `testSignXCADESBESBigFile`. The two negative tests call `sscConnector.signXadesBes(dataToSign, 1)` directly. The shared setup stubs `XCAdES_BES_SmartSignRequestBuilderFactory.getXCAdES_BES_BigFile_SmartSignRequestBuilder` three times, again with the literal 1, 3 and 4, plus the connector's host, distinguished name, depositary and role. The comments lean on phrases like "detached type 1" to explain what the numbers mean.

The trouble is that these numbers only work because they equal whatever the connector and factory treat as each signature type. The static mock matches arguments exactly. If a test value ever disagrees with the one the connector passes, the factory returns null and the test fails somewhere far from the cause. Or worse, a negative test could throw its expected `SCException` for the wrong reason. Naming the values ties the test to their meaning instead of their encoding.

I'll use a `Constants` class in the `cat.gencat.ctti.canigo.arch.integration.ssc.constants` package, which is the project's own place for these values. It holds `ATTACHED`, `DETACHED`, `DETACHED_HASH`, `ENVELOPED` and `ENVELOPING`. I still need to confirm it defines these with the same values the tests use today, because any mismatch would change what the stubs match. I considered a private set of local constants in each test class. That would just copy the magic numbers into another spot and could drift from production. An enum would mean changing the connector's `int` signatures, which is far more than a readability fix. So the tests reference the shared constants, and the `int tipusSignatura` locals and the method signatures stay as they are.

In this file I replace the literals in the three positive tests, in the two `signXadesBes` calls in the result-major and result-minor tests, and in the three factory stubs. I also add the import. The sibling mock tests use the same pattern and get the same treatment. CMS uses attached, detached and detached-hash. CMS-PDF uses attached and detached. CAdES-T uses detached-hash in its negative tests. Other mock tests in the package probably need the same sweep, so I should grep for remaining literal types in the connector calls and factory stubs.

There are edge cases to watch. Some tests probably pass an unsupported value such as -1 on purpose to get a null builder. That value has no named meaning, so it stays a literal. The comments that say "Only types 1, 3 and 4 are stubbed" stay accurate if the constants keep those values, but they would read better with names. I'll leave them unless it's trivial to update them.

Behaviour shouldn't change at all. Every test should still pass exactly as before. The detached, enveloped and enveloping paths should still resolve the stubbed builder and produce the mocked signature. The result-major and result-minor tests should still raise `SCException` for the result-code check, not for a missing builder. If any of them starts failing after the swap, that points to a constant whose value differs from the literal it replaced. That would be worth finding out, not papering over.